Several problems show up in the finance income/payment voucher processing class. The voucher summary puts the "等N人" or "等N家单位" suffix at the end of the whole summary text, when it should sit right after the substituted person or unit name. When several batches are merged, the voucher detail rows overwrite each other, so only the last batch's rows are kept. Saving an ad55 set with no existing keys builds invalid SQL. A new ad55 row gets the wrong aaz308. Atomic logs in a loop always use the first ad10 row. An ad10 field is also shared across instances. Summaries, details and logs need to be correct for every batch and row.

The `ad10` field is declared `private static`, but each `FinanceIncPayDAS` object fills and reads it as its own state. Two instances working at the same time would overwrite each other's AD10. The field only makes sense per instance, so I'm dropping `static`. Nothing in the lines I'm touching depends on it being static, but I should check for any static-context access elsewhere in the file.

In the summary building, the template text `aae013` has a placeholder `:aac003` or `:aab004` swapped for the first person's or unit's name. Right now the code does `replace(":aac003", aac003)` and then adds "等"+count+"人" to the end of the whole string. If anything in the template follows the placeholder, the suffix lands in the wrong place. The comment says the suffix is added only when the template holds the placeholder, for example 5 rows add 等5人. So the suffix must go into the replacement value itself. That way it sits directly after the name. I'm doing the same for the unit case with "家单位". The count is still `ad53.getRowCount()`. The guard `indexOf(...) != -1` stays, so templates without the placeholder are left unchanged.

In the detail loop, for each ad53 row `i` I get ad12 and copy its rows into ad14 at index `j`. Since `j` starts again at 0 for every `i`, the second batch writes over the first batch's rows in ad14. I'm adding a running counter `k`, declared before the outer loop and increased together with `j`. Writes to ad14 use `k`, and reads from ad12 keep using `j`. I considered rebuilding ad14 for each batch instead, but ad14 is clearly meant to gather all batches for the single ad13 voucher. A running index keeps that meaning. I'm assuming HList-backed `set(..., row)` adds a new row when the index is past the end; it already does that for `j` inside a fresh ad14, so it should work for `k` too.

In the ad55 save, `ead137s` is a comma list of existing keys. It is trimmed without any check, and then placed in `not in (...)`. If no rows have a key yet, `substring(0, -1)` throws. Even without that, `not in ()` is not valid SQL. I'm making the trim conditional. When the list is empty I'm leaving out the `not in` clause entirely, so every ad55 row under that aaz308 is deleted. That is correct, because none of them is in the current set, and the new rows are inserted after that. Also, the insert branch calls `ad55.set("aaz308", ...)` without a row index. That probably writes to row 0 and not to row `i`, so the inserted row keeps a missing aaz308. It needs the `i` argument.

At the end, the loop over ad10 rows writes atomic logs using `getLong("aac001")` and `getLong("aaz001")` with no index, so every pass logs the first row. I'm passing `i` to each of them. The rule stays the same: no person means a unit log of type "2", otherwise a person log of type "1".

Tests should check these cases. A template with text after `:aac003` must get the suffix right after the name. Two ad53 batches of two ad12 rows each must give four ad14 rows. Saving ad55 where every row is new must not throw, and each new row must carry the aaz308. A multi-row ad10 must produce one log per row with that row's id.